The share sheet's copy-link button renders empty until the link is copied, and then shows only a check icon. Users cannot tell what the button does before tapping it. It should read "Copy" and change to "Copied" once the link has been copied.

Right now the AnimatedContent inside the copy button in SharePageContent switches on copyButtonState. In the COPY state it composes nothing. In COPIED it draws the mino_icon_affirm_100px icon, tinted neutral_n00 at 20.dp. The button therefore has no visible label at rest, which is the real defect. Swapping the icon for another graphic would not fix it. The content for each state needs to be a text label, "Copy" and then "Copied". I keep the existing 150 ms fade transition and the "copy_button_text_animation" label, so only what is drawn in each state changes.

I point the content slot at a shared composable lambda rather than writing the label inline. Its generated-looking name is unclear, so I still need to confirm that it renders the right string resources with a colour that contrasts with the button container. Once the icon goes, the Icon and painterResource imports in this file may become unused and need checking. A test should pin down that the COPY state shows the "Copy" text and the COPIED state shows "Copied".